When a rider's trip is accepted, the driver arrives, or the trip starts, the app never records the current trip id in shared preferences. It should store the trip id at those points, so that code reading the "tripId" preference sees the live trip instead of a stale value.

In UserMainMapActivity, the handlers for the accepted, arrived and started states each call riderService(true) and then sharedPreferenceHelper.getStringData("tripId", tripDetails!!.tripId!!). That is a read. The trip id is passed only as the default value, and the result is thrown away, so the preference never changes. The author clearly meant to write it. This is the same slip as in UserFreeActivity, where resetting "tripId" to "-1" also uses getStringData. That spot even carries a comment admitting that the call changes nothing.

The fix is to call setStringData with the same key and value in all three places. I also change the two "-1" resets in UserFreeActivity, so that a free rider has the preference cleared. tripDetails and tripId are still force-unwrapped, as before.

A test should drive a trip through accept, arrive, start and end. It should check that prefs.getStringData("tripId") equals the trip id while the trip is active and reads "-1" once the bill screen opens. The "-1" most likely comes from a reset elsewhere in the flow, which I still need to check.